The app has no WhatsApp cleaner. Users cannot see how much space WhatsApp media takes by category (images, videos, audio, voice notes, documents, statuses, profile photos, wallpapers) or delete those files. A screen should show each category's size under a total and let users open a category to delete checked files.

Today the result object only holds group entries such as ssGroup (31), sGroup (34) and hGroup (35). The WhatsApp scan in MediaScanCommand sorts files under /WhatsApp/Media/ by folder name, with the first match winning. It needs a holder per category that it can fill with each FileBean and whose size it can raise as it goes. The new cleaner fragment then reads those holders to build its rows. I am giving each category a CacheInfo rather than a bare list and long. BaseCleanerFragment<CacheInfo> and CheckableGroupItem take a CacheInfo directly, and its childItems and fileSize are exactly what the scan fills. The constructor's type code also lets CategoryAdapter pick the right file view when a row is opened. So the codes must match that adapter: documents 7, audio 3, videos 4, voice notes 11, images 5, statuses 12, profile photos 13, wallpapers 14. "other" (10) holds only the test entry and gets no row.

When there is no external storage, the scan stops early. Every category then stays empty at zero, and the screen should still show a zero total. In the scanner I also switch the null checks and string join to Intrinsics and the contains checks to StringsKt. I move the field accesses to childItems and fileSize, and call execute and executeForResult on BaseTask. A Robolectric test should create files under WhatsApp/Media and check each row's title and size. It should also check that the total equals the sum of the rows and that a file is counted in one category only.